Two helpers that turn an image content URI into a file path leak their cursor whenever a query step throws, for example when the provider has no DATA column. The first helper also reads the row without checking that one exists, so an empty result crashes it. The cursor should always be closed. A URI with no matching row should yield null instead of an exception.

The first helper queries the content resolver and calls getColumnIndexOrThrow. It then calls moveToFirst, ignores the result, reads the string and closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, which the comment says happens when there is no DATA column, close is never reached and the cursor leaks. If the query returns no rows, getString runs on an invalid position. Even if that returned something, new File(img_path) would still fail on a null path. The second helper does check moveToFirst, but its close also sits after code that can throw. So in both helpers the cleanup is reachable only on the happy path.

I will wrap the cursor work in try/finally so that close runs whatever happens. I am keeping getColumnIndexOrThrow and letting its exception propagate. Catching it would silently change what callers see, and the goal here is cleanup, not error handling. In the first helper I will set the path only when moveToFirst succeeds, and return null early before the File is built. I have not dealt with the query itself returning null. That would still fail on the first cursor call, and it probably needs a separate look. Callers of the first helper should be checked now that it can return null. Tests should cover three cases: an empty result gives null, a provider without a DATA column still throws, and the cursor is closed in every case.